The list renderers keep a field and constructor parameter called "itemType", but what it actually holds is the list's uri: a tt:// style path that carries a link type and an id. That name misleads anyone reading the Salesforce accessory list or the Box renderers and their listeners. The value should be called what it is, with no change in behaviour.

In AccessoryListRenderer, the itemType passed to the constructor goes to the base class and to SalesforceLaunchCallback. Later it is fed to ContentUrls.getLinkId to look up the extra config's "list" fields and to build the tt://salesforceDetails/ URL. In the Box renderer and its click listeners, the same field is fed to ContentUrls.getLinkType, BoxService.getTypeFromPath and BoxService.getIdFromPath. Every consumer treats it as a path to parse, not as a type. BoxActivityLifecycle already stores it in a field named url. The name is simply wrong, and the fix is to rename the public field in AbstractListContentRenderer to uri and follow it everywhere.

Because the field is public, every reader of renderer.itemType has to move in the same change or the build breaks. That covers this renderer, the Box renderer, CommentsClickListener, CommentSendListener, FileMenuListener and the lifecycle class. It also includes the overridden getItemData, requestData and getChildren parameters and the lifecycle's doc comments. The comment in CommentSendListener still says "item type path"; that is harmless but worth a look. I keep this a pure rename with no logic change, so the URL strings and the lookups stay byte-for-byte the same. A test that builds the renderers and checks the generated URL, such as tt://salesforceDetails/<linkId>/<Id>, should pass unchanged. Other subclasses or callers outside these files probably reference itemType too, so I still need to search the project for them.